When `RecyclerView.finish` is called with `isDiff = true`, it never finishes refresh or load-more on the refresh layout, so the spinner keeps going. Separately, after a full page arrives, load-more is re-enabled only if a footer was present. It is otherwise left disabled after an earlier short page. Both should leave the refresh layout in a usable state.

Today the diff branch calls `setDiffNewData(list)` and returns straight away. Nothing ever calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so a pull-to-refresh or load-more that goes through this path never completes. The fix is to keep the early return but first finish the right operation based on `page`. Page above 1 means load-more, otherwise refresh, which matches the "page 1 or lower replaces" rule used in the normal path. `pageSize` and `footerResId` stay ignored for diffs. The comment has to say that `page` is now used.

In the full-page branch, `setEnableLoadMore(true)` sits inside the footer-count check. A short page disables load-more. If the next full page comes with no footer attached, for example because `footerResId` was null, load-more stays off for good. I'll move the re-enable outside the check so that only the footer removal is conditional.

Tests should cover three things: a diff call with page 1 finishes refresh, a diff call with page 2 finishes load-more, and after a short page without a footer a full page turns load-more back on. Footer removal should still happen when a footer exists.